Tapping a live-notice item or a banner of type 2, 3 or 4 in the doctor live list fires the live-detail request again on every tap. The same happens with banner items in the floating live drag view. A fast double tap sends duplicate requests and can open the detail twice. These entry points should still require login, and they should also ignore rapid repeat taps.

Right now each of these click paths wraps its action in runIfLoggedInAllowed. That means the banner case for types "2", "3" and "4" in DoctorLiveListActivity, the item click in LiveNoticeAdapter there, and the LiveDragAdapter callback in LiveDragView. The wrapper gates on login, but judging by the symptom it probably does nothing about repeated clicks. So two quick taps call requestLiveDetail twice, and in the adapter case they also call showLoading twice. The liveDetailLiveData observer then handles two results. I'll move these call sites to checkLoginAndFastClick from the same utils.ext package. It takes the same arguments, a BaseActivity-like host and a lambda, so the bodies stay exactly as they are. I would rather use a shared helper than add a per-view debounce timestamp in each adapter, because that would scatter the same logic across three places.

I still need to confirm what checkLoginAndFastClick does. It should keep the login redirect behaviour and apply a click-interval guard. I also need to check whether that guard is global or per host, since the activity and the drag view could fire close together. Other callers of runIfLoggedInAllowed should be reviewed in the same pass. A test should check that two taps inside the guard window produce one detail request, that a tap after the window produces another, and that a logged-out tap still goes to login without sending a request.